In the deliverer consignment query screen, rows are not being identified correctly. The key uses the wrong unit column, so rows from different delivering units can collide or fail to match. Also, the progress description column does not behave like the other looked-up description columns. Both need fixing so records are identified and described correctly.

In prepareData the frame sets keyColumns to UNIT_ID and CSB_NUM. The comment there says rows are identified by unit and consignment number together. For this query, though, the unit that matters is the delivering unit, DELIV_UNIT_ID. So the key should pair DELIV_UNIT_ID with CSB_NUM. I still need to check that the entity and the query result really expose a DELIV_UNIT_ID column under that exact name. If they don't, lookups by key will break instead of getting better.

column40 shows SYS_CODE_DESC.PROGRESS_DESC, picked from progressDataSet by mapping PROGRESS to CODE. Right now it has no calc type set. I'll give it setCalcType(3), which I take to be the calculated/lookup mode. That way it is filled from the pick list rather than treated as a plain stored field. I should confirm that 3 means this by checking other lookup columns in the project. A test should pin down two things: two rows with the same CSB_NUM but different delivering units stay distinct, and a row's progress code resolves to its description.